The settings version card and the start-up update dialog each build their own copy of the download status: a progress bar, the "下载中 N%" line, and the status message under it. The two copies have already drifted apart. They read the "downloading" flag in different ways and group the message slightly differently. Any fix or restyle has to be made twice, and it is easy to miss one. Both places should show exactly the same status: the same bar, the same percent text and the same message handling. A later change to one should apply to the other automatically.

Right now VersionInfoContent's composable body renders the status inline after the version text. It opens a group with U(-273055689). If AudioToolsScreen.readFlagState(updateAvailable) is true, it adds an 8-unit spacer. It then remembers a StateAction(downloadProgress, 5) through composer.K/e0 inside a nested group, draws F.A0_2 with errorRed on darkGreen, adds a 4-unit spacer, and writes "下载中 " + downloadProgress.g() + "%". It closes the outer group after the if. Last, if statusMessage holds a non-null string, it adds another spacer and the message in gold. ProgressDialogText repeats almost all of this with its own group keys. Its differences are that it reads busy as a Boolean directly, and it wraps the message branch in a group of its own.

The underlying problem is duplication. Two hand-copied renderings of one piece of UI will keep drifting. I want one body that both callers invoke. Its inputs are the downloading flag, the progress state and the message state.

The code suggests two ways to do this. One is to have the dialog construct a VersionInfoContent and call into it. That would drag in the version line and the clickable check action, which the dialog doesn't want. It already shows its notes and version line through UpdateInfoContent. The other is to lift just the status block into a public static method on VersionInfoContent that takes the composer and the three states. I'll do the second. The card's body then becomes a single call passing updateAvailable, downloadProgress and statusMessage. The dialog passes busy, progress and message. The helper needs its own plain modifier U.n_2.a, its own 8 and 4 paddings, and the I.l_2.a sentinel. The card's local modifier is probably that same companion, but I'll check before relying on it so the card's spacing doesn't change.

Group balance is the delicate part. U(-273055689) has to be opened before the if and closed with p(false) after it, so both paths match. The nested remember group also has to open and close inside the branch. The helper keeps the card's shape, so the dialog now uses the card's keys and loses its separate group around the message. Because the helper is the single call site for this slot, that should be consistent on every recomposition. In the dialog, the composer.p(true) that follows must still close the dialog's own enclosing group, and nothing else. After this, the dialog no longer uses M1_2, so its import goes away.

There are a few edge cases. The progress lambda is remembered once and never rebuilt, so if a different downloadProgress were passed later it would keep reading the old one. Both callers hold their state for the life of the composable, so that's acceptable, and I'll keep the comment saying so. When the message is null, neither the spacer nor the text is emitted. The dialog now reads its flag through readFlagState instead of a direct Boolean cast. That should give the same result for a boolean state, but it's worth a look.

A test should check several things. With the flag off and the message null, nothing is emitted in either host. With the flag on and progress 42, both the card and the dialog show the bar and "下载中 42%". A non-null message appears under it in both. Switching the flag on and off across recompositions must not break group matching or lose the remembered progress action.